The tribe join test stops at the member count: after the creator agrees to a join request, it only checks that the tribe's detail screen shows "2". It never opens the members screen to confirm who is actually listed. Going from a count of two to a list showing the wrong people, or nobody, would pass unnoticed. The test should go on to open the members list from the detail screen and check that the creator and the new member both appear there. The users should have recognisable display names so the check can look for them.

Right now anAgreedJoinRequestMakesTheUserAMember signs up the creator with signUpByPhone on a fresh phone number and password "secret1". The creator creates a tribe through TribeCategoryActivity and TribeThemeActivity. A second user signs up by phone and asks to join from TribeDetailsActivity. The test then clears the account, types the creator's phone and password into LoginActivity, waits for MainActivity, and agrees to the request from NoticeTribeActivity. The last assertion is that tv_members_more reads "2". Neither user has a display name, so there is nothing readable to look for on a members list.

The gap is that the test proves the count but not the membership. To check the list I need users whose names I can match on screen. ProfileFlow in the myprofile test package looks like the right helper: newUser with a display name gives me a user I can find by name, and logIn(creator) replaces the hand-written login sequence. I'll call the users "Cora Cook" and "Milo Member". With ProfileFlow doing the login, the LoginActivity and MainActivity imports become unused. So do the creatorPhone bookkeeping and the direct call to StartFlow.clearAccount, which ProfileFlow.logIn probably handles; I should check that before relying on it. The test method also needs throws Exception if those helpers declare checked exceptions. I could keep signUpByPhone and set names through the profile screens myself, but that duplicates what ProfileFlow already encapsulates and makes this test longer.

For the new check, after the count assertion I click tv_members_more on the refreshed detail screen and expect TribeMembersActivity to start. It lists the creator and the ordinary members separately: the creator appears in ctl_creat and the members in rv_common. I should assert each name inside its own container rather than anywhere on the decor view. That way a creator who wrongly shows up as a common member, or the reverse, fails the test. Both checks go through waitFor, because the list loads from the network and the recycler view fills in after layout.

One edge case is that the member count stays at two, and the creator should probably not also appear in rv_common. I'm not asserting that absence for now. That is a possible follow-up once I know how the list is meant to behave. Another is that the names are fixed strings while the tribe name carries System.nanoTime(). That matters only if the lookups ever search beyond this one tribe's screen. Scoping the checks to the two views keeps that risk low.

No production code needs to change; this is a test-only extension. I'll update the class comment so it says the members screen shows the creator and the new member. I'll also add the TribeMembersActivity and ProfileFlow imports. What the test then pins down is that an agreed request shows up on the members screen, with the creator in the creator slot and the joiner in the common list.